The adapter listener callbacks across the app have generic "something was clicked" names (group click, item selected, supplier click, VIP click and so on). These names don't say whether a tap means edit, select, open details or delete, and the same names get reused for different intents. The listener contracts are being renamed so each callback states its intent. The shared row-click dispatcher for the goods, login, sale, promotion, size group, store, supplier, sort, brand and VIP-select lists must route each action to the right renamed callback. Otherwise the build breaks or taps reach the wrong handler.

ActionClickListener3 is a single View.OnClickListener that many adapters share. It holds an integer action, an owner and an arg. In onClick it switches on the action, casts owner to a specific adapter, casts arg to the row's entity, and hands the entity to a method reference on that adapter's listener. Today those references use the older generic names: onGroupClick, onItemSelected, onGoodsClick for SaleListAdapter, onPromClick, onSizeGroupClick, onStoreClick, onSupplierClick, onSortClick and onVipClick.

The listener interfaces are probably being renamed to say what the tap means, so these references will stop resolving. The companion ClickDispatcher2 gets the same treatment in this change. It is a useful guide, but it also shows the danger. In that dispatcher LoginSelectAdapter2 maps to onDelete, while here the same adapter's action 3 is the plain row selection, so it should map to onSelect. So I can't copy names across mechanically. For each case I have to decide which intent this particular click carries:
- GoodsGroupAdapter3 opens its group for editing, so onEdit.
- SaleListAdapter shows entity detail, so onEntityDetail.
- PromAdapter, StoreAdapter4 and SupplierAdapter are selections: onPromSelected, onStoreSelected and onSupplierSelected.
- BrandAdapter3 passes a SupplierEntity but means choosing a brand, so onBrandSelected.
- SizeGroupAdapter and GoodsGroupAdapter use onSelect.
- VipSelectAdapter uses onSelected.

I'm keeping the method-reference style and the existing mix of also and apply. That makes this a pure retarget with no change to casts or control flow. One alternative would be to leave the old names as default methods that forward to the new ones. That would keep this file untouched, but it keeps the ambiguity the rename is meant to remove, and it lets a click silently reach the wrong intent. A bigger refactor, such as replacing the integer switch with per-adapter lambdas, would be cleaner, but it is out of scope here.

The other branches stay as they are:
- Actions 0 and 1 still call onGoodsClick and onVoucherClick.
- Action 16 still calls the callback's showSizes.
- Action 21 still calls onVoucherClick.
- The multi-statement branches (6, 15, 19 and the InStoreAdapter3 group-image branch) are unchanged.

Whether those unchanged names still exist on their listeners needs a look. Any activity or fragment that implements the renamed interfaces also has to change its overrides, and so do the new wholesale screens that use VipSelectAdapter. The compiler should catch most of this. The real risk is a case where two renamed methods have the same signature and I pick the wrong one.

A test should build the dispatcher for each changed action code with a stub adapter whose listener records calls. It should check that the intended method, and no other, receives exactly the arg instance. The LoginSelectAdapter2 case needs particular care: this dispatcher must reach onSelect, never onDelete. The BrandAdapter3 case needs care too: a SupplierEntity must reach onBrandSelected.